When the server keeps rejecting the access token with error 198302, fetching the added agent ids retries forever, renewing the token each time and hammering the server. Separately, if the user-info response lacks nickname, phone, icon or qmImage, saving the account throws. One renewal and retry is wanted, and missing profile fields should be tolerated.

Right now getAddedAgentsIdsFlow is wrapped in retry with no limit. The predicate returns true for an APIException with errCode 198302 while a non-empty access_token is stored, and each retry first forces a refreshed token with invalidate = true. If the server rejects even a fresh token, the loop never ends. I want the retry capped at one. A token still rejected after that should fall through to the existing catch, which I should still look at to make sure it handles this case well. Passing the count to retry keeps the predicate unchanged.

The account JSON is built from info with getString, and getString throws JSONException when a key is missing, so one absent profile field kills the whole save. Switching to optString stores an empty string for a missing key and keeps the other fields. Tests should check two things. A server that always answers with TOKEN_EXPIRED is asked exactly twice and no more after things settle. Signing in while the main data fails should let no subscriber exceptions reach the event bus.